TextDefaults carries many aliases for the same few effect helpers. launchedEffect, launchedEffect2, disposableEffect, sideEffect, the coroutine-scope helper, animatableOf and currentLanguage are each reachable under several extra names, some of them single letters and some of them misleading. Call sites use whichever alias they happen to pick, which makes the code hard to read and search, and easy to get wrong about how many keys an effect takes. I want one name per helper, every caller moved to that name, and no change in what any effect does.

Right now TextDefaults has a real implementation for each effect helper plus a cloud of one-line wrappers around it. launchedEffect is reached through effect, LaunchedEffect, launchEffect, observeEffect, effectWithKey, h and applyTo. launchedEffect2 is reached through launchedEffectTwoKeys, launchEffectWithKeys, effectWithKeys, LaunchedEffectKeys, launchedEffectKeys and observeEffects. disposableEffect has observeState, runEffect, c and apply. sideEffect has SideEffect and o. animatableOf has six aliases, including a, and currentLanguage has four, including B. Each wrapper just forwards its arguments and adds nothing of its own.

The cost is more than clutter. Some wrappers give the wrong idea of what they do. The name launchEffectWithKeys takes two keys, but the similar launchedEffectWithKeys takes three. The helper i sits under a comment saying "with three keys" yet takes only two. A reader sees launchEffectWithKeys or effectWithKeys at a call site and cannot tell the key count without opening TextDefaults. Single-letter names like h, c, o, a and B are hard to search for. apply and current are names that also turn up for unrelated things in other code.

My plan is to keep one name per behaviour and delete the rest: launchedEffect, launchedEffect2, launchedEffectWithKeys for three keys, disposableEffect, d for two-key disposal, sideEffect, animatableOf and currentLanguage. For the coroutine scope I keep a single function, rememberScope, and move the body of rememberCoroutineScope into it. That drops both rememberCoroutineScope and createScope. I also remove i, j and k. j and k only forwarded to launchedEffectWithKeys and effectWithKeyArray, which stay. I could have marked the aliases deprecated and removed them later. But they are plain static forwarders with no behaviour, and leaving them in place lets new call sites keep picking whichever name they like, so I remove them outright.

The bodies that stay keep their logic. launchedEffect2 still ORs composer.changed for both keys. It stores a new LaunchedJob when either key changed or the slot is EmptyMarker2.EMPTY. The scope helper still builds an EffectCoroutineScope on UiDispatcher.MAIN plus a SupervisorJob only when the slot is empty. Every caller has to be rewritten to the kept name with the same argument order. The aliases kept the parameter order of their targets, so the rewrite is mechanical: SolitaireUiKt, ScoreBoardComponents, HandTileViews and more files need it. Callers of rememberCoroutineScope also have to move to rememberScope. Callers of the single-letter names are probably in further files, and I need to grep for each removed name, including qualified calls like TextDefaults.h and TextDefaults.c, so nothing is left dangling.

The main trap is the key-count confusion. A caller using launchEffectWithKeys or effectWithKeys passes two keys and must go to launchedEffect2, not launchedEffectWithKeys. A caller of j passes three keys and must go to launchedEffectWithKeys. I map each one by argument count, not by how the name looks. I also have to check that nothing outside Java, such as reflection or string lookups, names these helpers. That still needs a look.

For tests, the build itself proves that no caller still references a removed name. On the behaviour side, a test should pin down a few things. launchedEffect2 stores a new job when either key changes and reuses the old one when neither does. rememberScope returns the same scope across recompositions. animatableOf still produces an Animatable starting at the given value. These show the caller rewrite changed no effect's restart behaviour.